In the contacts list, a contact's row can show the wrong country for its number, or none. For example, a Polish number (+48…) should be labelled "Poland". Each row needs the correct country name, now that the app fills its country table from its bundled countries file.

ContactRepository reduces the result of getAllCountries by keeping a row only when the next row's prefix differs, keeping the last row of each run. The old comment says this assumes the rows come grouped by prefix. They actually come ordered by name, with each country having one row per platform prefix side by side. Comparing prefix therefore does not give one row per country. A country's several rows are probably all kept, which leaves duplicates that can shadow the right match. I'll compare the country code instead, so each run of one country collapses to its last row. Two neighbouring countries that share a calling code then both stay, which is what I want. The final-row branch stays as it is.

I should check the other places that read countries, the picker and the workers, against the full asset file rather than the old fixture counts. For the test, I'll install one contact with a +48 number, open the contacts tab, and wait until the list holds two entries (probably a header plus the contact). Then I'll bind position 1 and assert that the country text reads "Poland".